Loading a saved record into the T tool leaves it half filled. The answers and the question's text lines never appear, so an author has to retype them. Loaded answers should also keep the right-answer boxes as saved, instead of leaving the default tick on the first answer.

Today the tool has reset and postRound but no postUp of its own, so a load probably reaches only the base Tool handling. ToolTa, whose postUp reads the answers from item 20, never gets the record. The text lines in item 22 go nowhere either. I will override postUp so it calls super first, then hands the same CSVLine to toolTa. I will then split item 22 on '~' and put each token into toolTq.tf in order. toolTq already owns those fields, so filling them directly avoids adding a parallel store here.

In ToolTa, the loop only ever set a checkbox to true when a token starts with 'R'. Because reset ticks the first box, a record whose right answer is elsewhere would show two ticks. I will make it set the box to whether the mark is 'R'.

Edge cases need a look. StringTokenizer drops empty fields, so a blank text line moves the later lines up. More tokens than tf fields would overrun the array. A test should load a record with the right answer in a later slot and check that only that box is ticked. It should also check that the text lines land in their fields in order.